The parameter and field names in the train detail refresh path say the wrong thing. A flag called showProgress actually decides whether the existing map is reused. forceReload is what lets cached announcements be used. detailsContainer is really the stops header. Please rename them to match their behaviour so the refresh logic can be read without tracing every use.

In refreshTrainData, the second argument is named showProgress. It is passed straight through to TrainDetailLoader, and its only reader is MapSetupRunnable, which reuses the current map when the flag is set and a mapFragment exists. The third argument, isRefreshButton, becomes the loader's forceReload. Despite that name, forceReload is what allows the cache to be used: when it is false, useCache is set to false. The loader's detailsContainer field is also misnamed. It is the trainDetailStops view, which AnnouncementUiRunnable pads by 26 dp. So all three names suggest the opposite of, or something other than, what the flags and view do.

I am renaming the flags to reuseMap and isRefresh everywhere they travel: the fragment signature, the loader fields and constructor, the loader's cache condition and its loadTrainDetails/loadTrainInfo calls, and MapSetupRunnable. detailsContainer becomes stopsHeaderView in the loader and in AnnouncementUiRunnable. The argument order stays the same, so every caller of refreshTrainData keeps working. Behaviour should not change at all, and the existing tests should pass untouched. Because same-typed booleans can be silently swapped, I will check that each call site still passes the values in the same positions.